`Band.drawChart` is declared to return a nullable `Unit?` and ends with explicit `return Unit` statements. Callers get no useful information from that result, and the signature suggests a meaningful null case that never exists. Make it an ordinary side-effect drawing function so the API reads plainly.

Right now `drawChart(d: DrawScope)` returns `Unit?`. The early exit for a null `path` does `return Unit`, and the function ends with another `return Unit` after drawing the separator line, the two fills and the two stroked lines. Neither branch ever returns null, so the nullable type carries no meaning. It only adds noise and may push callers toward `?.` or `?:` handling they don't need.

I'm dropping the return type so it is plain `Unit`, turning the early exit into a bare `return`, and removing the trailing `return Unit`. Drawing order and behaviour stay exactly the same. It matches the sibling `drawLabels`, which already returns nothing. I should still check the call sites of `drawChart`: any use of its result, such as an elvis operator or a let, becomes redundant or a warning and needs cleaning up. There is nothing new to test. Existing rendering checks should pass unchanged, including the case where `path` is null and nothing is drawn.